The detail screens' action-bar menu items for "share detail" and "refresh" are identified by bare numeric IDs (1 and 3), written both where the menu is built and in the tests that click them. Nothing ties those numbers together, so a renumbering in one place would silently break the other, and readers cannot tell which item an ID refers to. The items should be referred to by shared, named identifiers everywhere they are used, so the menu and its tests cannot drift apart.

Right now ATVAbstractDetailActivity.onCreateOptionsMenu adds the share item with id 1 and the refresh item with id 3, both with order 0. The detail tests then call shadowOf(activity).clickMenuItem(1) and clickMenuItem(3) to exercise share and refresh, both for a loaded news detail and for a detail opened without a media id. The numbers are only meaningful by coincidence of both sides agreeing, and the gap between 1 and 3 hints that other IDs live elsewhere in the activity hierarchy, which makes collisions easy to miss.

I want the IDs to be named constants on ATVAbstractActivity, since the detail activity extends it and other activities probably use the same pattern. Putting them in the base class rather than the detail class lets the menu code reference them unqualified and gives the tests one import. The menu code switches to those constants for the ids and passes Menu.NONE as the order instead of a literal 0. The item-selection handling that compares against 1 and 3 probably also needs to use the same constants; I still need to check it. While here, I rename showOptionMenu's parameter to optionMenuId and the local videoDetailDAO in refreshActivityElements to detailDAO, since it holds whatever detail DAO the subclass returns, not only a video one; refreshActivityElements keeps its null and hasData check.

The tests should click the items by the named constants. The loaded-news test should still see a chooser wrapping ACTION_SEND with the title text and a reload that restores the title; the empty-detail test should still produce no intent from either item.